The task detail screen does not work. When it opens it shows nothing from the task the student tapped and fails outright, because it reads from a task that is never set. Its "do" button also tries to launch a fragment as if it were an activity. The screen should show the tapped task's title, class, deadline, intro and subject image. Its "do" button should open the work editor for that same task, the way the list row's own "do" button already does.

Right now TaskRestInformationActivity declares a TaskBean that is always null and then reads title, subject_title and the other fields from it. The first setText call therefore throws. The btn_do listener builds an Intent aimed at WorksPublicFragment.class, which is not an activity. The list adapter already keeps the last tapped row in MainHandler.current_taskRestBean as an ArrayMap keyed by the TaskRestAdapter constants, so the screen should read from that map rather than wait for a TaskBean that nothing passes in. For the button I want CommonHelper.showEditCommitActivity with the map's task id and title. It is probably the same path the row's list_task_rest_do button takes, and it lands on the WorksPublicFragment screen with task_id set. The deadline now comes straight from TASKREST_UNITKEY_FINISHDATE, so the "截止" suffix goes away unless the map value already includes it. That is worth a look. If no row has been tapped, the map is still null, and that edge is not handled here.

The test taps the "第一次作业：Hello World" row and drains the main looper. It then builds the info activity, checks the title and "Java 程序设计" class fields, clicks btn_do, and asserts that the started editor carries task_id "11".